The merchant list re-attaches its adapter on every successful load. Each pull-to-refresh or load-more resets the list and can jump the user back to the top. The list also has no adapter at all until the first response arrives. It should be bound once when its view is built and then only refreshed as data changes.

Right now onCreate builds merchantListAdapter over dao.getMerchantList() and fires the first request. No view exists yet at that point. The adapter reaches mMerchantListView only inside onRequestSuccess, which calls notifyDataSetChanged and then setAdapter on every success. Re-setting the adapter on an XListView makes it rebuild its rows each time, and that probably resets the scroll position during load-more. Before the first response, the list has nothing bound.

The adapter is already built by the time onViewCreated runs. I'll call setAdapter there, next to the other listener setup, and drop it from onRequestSuccess, leaving notifyDataSetChanged to refresh the rows. This relies on the adapter holding the same list instance the dao keeps filling; that still needs a check. If the view is recreated from the back stack, onViewCreated binds the existing adapter to the new view, which the old path only did after another request. LianSuoDianListActivity has the same re-set pattern and gets the same treatment. A test should check that load-more keeps the scroll position and that refreshes update the rows without rebinding.